The hotel map screen depends on map, clustering, marker-icon and image-loading types with unclear package names (b4, d4, e7, i2, l7). These do not match the public Google Maps, maps-utils clustering and Glide APIs that the rest of the screen already uses, such as LatLng and SupportMapFragment. That makes the screen hard to read and keep in step with its libraries. The screen should use the libraries' documented types and methods directly. Camera position, zoom, cluster click handling, marker-click behaviour and hotel image loading should behave exactly as they do now.

Right now HotelMapMain implements MapReadyListener and MapController.OnMarkerClickListener. It keeps a MapController and a HashMap keyed by MapMarker, draws price bubbles with BubbleIconGenerator, and moves the camera through CameraUpdates.newLatLngZoom. Clustering goes through ClusterManager, with HtmlViewerBridge as the item type. Hotel images are set up with an ImageRequestOptions builder that applies centerCrop, the giphy placeholder and the no_image error drawable. The file already imports LatLng and SupportMapFragment from the Google Maps SDK, so the odd package names sit beside public types that do the same work.

The root problem is that the code names types whose purpose is unclear. A reader has to guess that MapController is the map object and that HtmlViewerBridge is a cluster item. Each one maps cleanly onto a public type: MapController becomes GoogleMap, MapReadyListener becomes OnMapReadyCallback, MapMarker becomes Marker, and CameraUpdates becomes CameraUpdateFactory. ClusterManager and the cluster item type come from com.google.maps.android.clustering, BubbleIconGenerator becomes IconGenerator from maps-utils, and ImageRequestOptions becomes Glide's RequestOptions. I'll swap these one for one and leave the surrounding logic alone. I won't add a wrapper layer of my own, because that would just replace one set of unclear names with another.

The builder and method calls need checking against the real APIs, not only the imports. The cluster click hookup becomes setOnClusterItemClickListener, which is the maps-utils name. onMapReady and onMarkerClick take GoogleMap and Marker. moveCamera keeps zoom 10 on the hotel's lat and lng. RequestOptions keeps the same centerCrop, placeholder and error chain. The setVisibleFilter call and the isVisibleCluster hook stay as they are, typed on ClusterItem. I still need to confirm that the clustering library version in the build offers that method under that name. The existing comment notes that isVisibleCluster returns false for every item. That is outside the scope of this renaming, so I'll leave it as it is and not try to justify it.

Other files use the same types and have to move together, or the build breaks. HotelMapSub uses the same map, marker, marker-options, icon and camera types, and its markers are built with BitmapDescriptorFactory.fromBitmap. The package-local MapMarker class that serves as the cluster item must implement ClusterItem. That means it needs getSnippet in place of its unclear single-letter method, plus a getZIndex override; all of its string values stay null. BookingPreview_new and FlightDetailAdapter use the image-options builder and some Glide and BottomSheet calls through short unclear method names. Those should become load/apply/into, getBehavior/setState, getSupportFragmentManager, and diskCacheStrategy(DiskCacheStrategy.ALL). Once I've switched to the clustering library's real API, I'll check whether the remaining callers need anything else.

There are some edge cases. markerIndex is keyed by Marker, so any lookups elsewhere in the file must now pass Marker instances. The package-local MapMarker class name could clash with anything still called MapMarker in this file, so I'll make sure no leftover reference resolves to the wrong type. onHotelClicked now receives a ClusterItem, and it probably casts that to the local item class; that cast needs a look. onMarkerClick still returns true, so marker taps are still consumed.

Mostly this is a compile check: the project should build with only public map, clustering and Glide types referenced here. A small instrumented or Robolectric test could check that onMarkerClick returns true, that onMapReady moves the camera to the given coordinates at zoom 10, and that the cluster manager is set as the camera-idle listener. On the image side, the options should keep centerCrop with the giphy placeholder and the no_image error drawable.